Across the app, views are still fetched with explicit casts around findViewById, such as `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag them as noise. Remove these redundant casts everywhere without changing any behaviour.

In SubscriptionActivity, the click listener for dingyueshuoming is set through a TextView cast, even though setOnClickListener is defined on View. The timeText field is assigned through a cast, which the generic findViewById can infer from the field's declared type. The other activities and DrumScoreAdapter have the same pattern in several places: banner containers, list views, holder fields, and the dialog's EditText. For dingyueshuoming, dropping the cast leaves the inferred type as View, which is all setOnClickListener needs.

Not every cast can go. Where the result goes into a method parameter of a specific type, such as inflate's ViewGroup root, inference should still pick ViewGroup, and that needs a compile check. Casts are still needed where the call result is used with a method of a narrower type, since there is nothing to infer the type from. Runtime behaviour doesn't change: where a narrower type is needed, the compiler still inserts the checked cast at the call site. A build plus a lint run confirming the redundant-cast warnings are gone is the real test. The subscription-time label should still fill the same way as before.